The place search screen does not react reliably to the events it should. When the user picks a dropoff and there is no in-progress or upcoming booking, the selection should reach the same handler that drives the booking UI, but today it goes through a separate event holder. The cab-related callback is likewise tied to a stream other than the one the view model actually feeds. Updating a favourite also rebuilds the place with null text fields, which can break later handling of it. Selection and favourite edits should flow through the view model's real streams.

Right now the activity subscribes callback 11 to `viewModel.placeRequestLive.value` and the `BookingUiLambda(14, …)` handler to `viewModel.placeSelectedEvent.value`. In the dropoff path, when `placeType` is "dropoff" and `bookingStatus` is not "in_progress_or_upcoming_booking", it pushes the place with `vm.placeSelectedEvent.value.i(place)` and returns. The view model, though, has its own `cabRepository` and `fareProvider` streams, both `C_2<Any>`, and both private. So the activity listens to holders that are probably not the ones the view model writes to, and the booking UI handler is likely never fed from the streams the rest of the flow uses.

My fix is to make `cabRepository` and `fareProvider` public in `RolloutViewModel`, like `pricingProvider` already is, and observe them directly, the same way `pricingProvider` and `alertEvent` are observed. The dropoff selection then sets `vm.fareProvider.value = place`, so the `BookingUiLambda(14, …)` observer receives the place. I could keep the wrapper holders and add forwarding, but that keeps two sources of truth. Pointing at the fields the view model owns is simpler. Once nothing reads `placeRequestLive` or `placeSelectedEvent`, I need to check whether anything else still uses them before I drop them.

The favourite update builds a new `RTPlace` from `favouriteLocation`. It currently passes null for the third and fourth arguments. I'll pass empty strings there, since the code that reads these fields probably expects non-null text. Every other argument stays the same. In the same file, the `SearchTextWatcher` import moves to `app.booking.otp.FieldTextWatcher` under the same alias, so the call sites keep compiling without edits. I still need to confirm that class behaves the same for the search fields.

Tests should cover three things. First, picking a dropoff with no active booking delivers the place to the observer on `fareProvider` and returns early. Second, with an in-progress or upcoming booking, it does not take that early path. Third, editing a favourite yields an `RTPlace` whose third and fourth fields are empty strings, not null, while the nickname, coordinates, suburb, area and id still carry through.